The view-binding code in FeedbackImageAdapter's ViewHolder, like similar code across the app, casts findViewById results by hand, often through throwaway local variables. This adds noise and makes binding code inconsistent. I want it cleaned up to rely on the generic findViewById return type, with no change in behaviour.

Right now the ViewHolder constructor stores each lookup in a temporary View, imageViewById for R.id.iv_add and closeButtonById for R.id.close_1, then casts it to ImageView before assigning the fields. Modern findViewById is generic and infers the target type from the assignment, so both the explicit cast and the temporaries are redundant. Other classes follow the same pattern: CustomView, SlideFragment, AppListAdapter, SelectAssistiveIconActivity and GesturesActivity all have casts that can go. In a couple of places, dropping the cast leaves an import unused, such as LottieAnimationView and FrameLayout in SelectAssistiveIconActivity, so I remove those imports too.

I keep the comment stating that both ids must be ImageViews in list_item_feedback. A type mismatch still fails at runtime through the inferred cast, so I only reword "casts fail" to "assignments fail". Nothing else changes: the assigned fields and the null behaviour for missing ids stay the same. There is no new logic to pin down in a test. A check that the adapter still inflates and binds both views is enough.